Across the app, validation and warning toasts are raised with `Utils.showToast(context, icon, message, 0)`. The trailing `0` is a bare magic number for the display duration. A reader cannot tell that it means a short toast without looking up the Android constants. The login form checks, the change-password checks, the popup pickers and the text-length warnings should state their intended duration by name. Nothing the user sees should change.

In the login validation, every failed check calls `Utils.showToast(this, R.drawable.face_fail, "...", 0)` and then returns false. The checks cover a missing username, password, mobile number, SMS code and image code. The last argument is the toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. The code already behaves as intended, but the literal hides that intent. It would also be easy to copy a wrong number by mistake. The same pattern appears in many order-module classes: the password change screen, the remark screen, the city, session and time pickers, and the max-length input filter.

I'll replace each literal `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I'll keep the `Utils.showToast` signature as it is. That signature probably takes a plain int, so passing the named constant compiles and gives the same value. Changing the helper to a typed duration or an overload would touch the shared base utility and every caller. That is more than this cleanup needs. Other early-return paths stay exactly as they are, such as the image-code branch that sets `canRefreshImageCode` and requests a new code.

I still need to check the remaining call sites in the other modules so that no literal is left behind. I also need to confirm how `Utils.showToast` interprets its last parameter. If it does anything other than pass it straight to Toast, `LENGTH_SHORT` might not mean the same thing there. There is no behaviour to test. A build and a quick manual look to confirm the toasts still appear briefly are enough.